The craftable-mobs example right-clicks a custom spawn egg but throws away what that use returns. So nobody can tell whether the main-hand click was consumed or passed, and on PASS the game would also use the off hand's item with the same click. The example should print the outcome.

Today the example builds a world and a player at the given coordinates and gives the player three eggs. It calls egg.func_77659_a with EnumHand.MAIN_HAND and then lists the entities in the world. The return value of that call is discarded. That hides the one detail that decides whether the game goes on to try the off hand with the same click. A reader of the example learns what spawned but not how the click resolved. I'll print the type of the returned result, labeled as the right-click result, and add a short comment that PASS lets the off-hand item be used too.

In this example I print the type instead of asserting on it, because the example is for showing behaviour. The server-side test is the place to pin it down. There the use is asserted to be EnumActionResult.SUCCESS before the remaining eggs are counted. Any other result, PASS included, should fail that assertion.